The shared test rule that launches the app and reaches MainActivity moves on too early: the welcome screen is left before the server's login data, and its configs, have come back. Tests that start that way therefore see an account state a real user on a good connection would not. Also, EventBus state leaks between Robolectric tests, so one test's leftover main-thread delivery can break later tests. Tests should start from a realistic, isolated state.

Today the rule grants storage permissions, launches WelcomeActivity, clicks btOpen on the latest dialog and goes straight to next(welcome, MainActivity.class). The login request answers asynchronously, so when the test arrives in MainActivity, CacheUtils.getLoginData().getConfigs() may still be empty. On a real device with a good connection the reply would probably land within the splash's second. So before moving on, I idle the main looper in a loop until the configs are non-empty. The loop has a 10-second wall-clock limit so a dead server cannot hang the test. Plain idle() runs posted work without moving the clock. Advancing the clock would let the splash run past its timing.

The EventBus issue: Robolectric clears the main looper after each test. If a main-thread delivery is still queued then, the static default bus can stay stuck for later tests. EventBus has no public reset, so in before() I set the private static defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus. Because this runs in the rule's before(), it happens before a test's @Before registers on the bus, as AccountTest does. A test should check that the configs are loaded on arrival in MainActivity, and that account events still arrive when tests run one after another.